Custom permissions saved in the meta's memento do not always come back correctly. If a custom permission was removed, leaving a gap in the ids, or if entries are read in a different order, loading fails outright. Permissions read from the memento are also missing from the permission map after initialisation. Removing or updating a custom permission is not marked as a change, so it is never saved. Resetting to the built-ins leaves old custom entries behind. Saved custom permissions need to load in any id order and with gaps, and every change needs to persist.

The list m_permissionNames holds each permission name at index id minus one. When the memento is read, each custom entry goes in with ArrayList.add(permId - 1, name). That call throws if the index is beyond the current size, so the comment in that loop requires ids to continue on from those already placed. That holds for a freshly built set, but not once a custom permission has been removed and the remaining ids are saved with a hole in them. It also fails if the XML lists them out of order. The next load then breaks on an ordinary saved state.

Renumbering ids on removal would avoid the gap, but the ids are persisted and are probably referenced elsewhere by number, so I would rather keep them stable. Instead I pad the list with null up to the needed size and then set the slot. That keeps the id-to-index mapping, lets entries arrive in any order, and leaves the slot of a removed id empty. The cost is that nulls can now appear in m_permissionNames, so every reader has to tolerate them. getPermissionNames copies the list and strips nulls. getPermissionIDs works from that cleaned array rather than indexing m_permissionMeta with possibly-null names. The memento-writing loop skips null names. The case-insensitive search in the remove path calls equalsIgnoreCase on the argument rather than on the list element, so a null slot simply does not match instead of throwing.

Second problem: getPermissionList keeps m_permissions once it has been built. In initialisation, parsePermissionMeta runs after the built-in map already exists, so the parsed custom entries never reach it. I null m_permissions and call getPermissionList again right after parsing. The remove path has the same staleness, so it also nulls the map before rebuilding. The add path still puts the new Permission into the map directly, which stays correct because the map persists once built. Only its comment needs rewording.

Third: nothing sets m_updated on removal or in the method that ends by refreshing the permission collection and returning true. I set it in both places, so the next getMemento writes the custom XML and the change is saved. The reset to built-ins nulls only m_custPermMeta. m_permissionMeta, m_permissions and the names list keep the old custom entries. I clear all of them before initializeBuiltinPermissions. I still need to check that initializeBuiltinPermissions recreates m_permissionMeta when it is null and repopulates m_permissionNames. Otherwise the reset leaves the meta empty.

Edge cases: g_maxID is decremented only on the branch inside removal, so a gap in the middle stays a gap, which is exactly what the padding handles. The two arrays returned by getPermissionNames and getPermissionIDs must stay the same length and order, which holds now that both come from the same filtered list. A trailing null cannot appear from padding, because padding stops at the slot that is then set.

Tests should load a memento with built-ins plus custom ids that skip a number, and one with custom ids listed out of order. Both should load without exception, and names and ids should line up. After init, the parsed custom permissions should be retrievable from the permission map. Removing a custom permission should flag the meta as updated, and a round-trip through getMemento should drop it. After a reset, only built-in names should remain.